When a track is paused on one audio page and the user opens another page and taps a track at the same position that has the same file name, playback just resumes the old track. The paused file belongs to the first page's asset folder, so the wrong audio keeps playing from where it stopped. Tapping a track on a different page should load that page's own file and start it from the beginning.

Today playTrack goes on with the loaded player when three things hold: isPrepared() is true, playlist.isCurrentIndex(index) is true, and AudioItem.areSame(currentItem, playlist.getItem(index)) is true. Then it resumes if the state is Paused. An asset's uri is relative to the playlist it came from. If every page's second track is "track2.wav", the items probably compare equal even though they point at different folders. The service keeps one playlist reference, and it is swapped when another page binds, so the check passes and the old page's audio is resumed. I could make areSame compare something page-specific, but an item alone doesn't know its list. So I'll have the service record which list the current track was loaded from. prepare() sets it from playlist.id, or null when there is no playlist. playTrack then also requires TextUtils.equals with the current playlist.id before it goes on. Replaying within the same page still resumes.

A test should pause track 2 on one page and open the other page's activity. Tapping its second row there should show "Track 2 0:00/1:40 pause", which means a fresh start and not a resume at 0:02. After the test, that page's kept list has to be cleared. A separate fix lets Playlist shuffle lazily when SHUFFLE comes from settings with no fitting order yet. It gets its own test.